The language lookup helper `i3_2` has meaningless member names (`a`, `b`, `c`, `e`, `f`). Readers cannot tell what a call like `i3_2.e(...)` checks before speaking a translation. The helper and its call sites should get descriptive names so the speech and label logic reads clearly. Behaviour should not change.

In this click listener, when a target language is set, the text-to-speech branch returns early unless `i3_2.e` accepts it. `e` returns true when the code's table index is non-zero and `LanguageTable.supportsSpeech` allows that index. So it really means "can this language be spoken", but nothing at the call site says so. The same helper's `a` returns the English name, `b` returns a button label, `c` finds the enum entry, and `f` lists all codes.

I'm renaming the object to `LanguageNames` and its members to `englishName`, `buttonLabel`, `find`, `canSpeak` and `codes`. The bodies stay as they are, and the rename keeps the package, so only the import and the call names change here. Every other user has to change along with it: the conversation screen, the home label runnable, the image viewer, the click handler and the Java `LanguageAdapter`. `@JvmStatic` stays, so Java calls keep working. Nothing new needs testing beyond compiling the project and confirming that speech gating and labels behave exactly as before.